When the install cannot put anything in place, for example because a plain file sits where the Downloads folder for the app should be, the app still runs the progress count and then shows the done screen. The user is told the install worked when nothing was installed. A failed install should not show the count or the done screen.

Right now `onPreExecute` calls `ugaleckuas`, which copies the asset with `ugaleckcf` and unzips it with `ugaleckuz`. It ignores both results and then deletes the copy. The task then goes on to show the progress views while `fugalecki` is displayed, counts, and switches to the done screen, whatever happened on disk. My plan is to have `ugaleckuas` return whether the install succeeded. That means `ugaleckcf` returned non-null and `ugaleckuz` reported success, and I still need to check that both report failure that way. I chain them with a short-circuit so the unzip is not attempted after a failed copy. The copy is deleted in either case.

In `onPreExecute`, a false result calls `cancel(false)` and returns before the progress views are touched. This lets the task's own cancel path keep the count and the done screen from appearing, instead of adding a separate flag. I probably still need to look at how `doInBackground` and the cancelled path behave so nothing else fires.

The test should place a file where the folder belongs and press install. It should then check that the progress text stays GONE and `fugalecki` is still shown. After removing that file, the normal install should still reach the done screen with the unzipped contents.